Code throughout the app reads stored config values like IMAGES_PREFIX and H5_SERVER through a class with the unclear one-letter name `m` in the blankj util package. The calls are hard to read and maintain. The lookups should go through a clearly named preferences utility instead, with identical results.

In this fragment, the community-entry handler builds a CommunityListBean.ListBean and sets its prefix from `m.getString("IMAGES_PREFIX")`. The same one-letter import is used across dialogs, adapters and other fragments, for IMAGES_PREFIX and H5_SERVER lookups. Nobody reading `m.getString` can tell that it reads stored preferences. I'll point every call site at SPStaticUtils and keep the keys unchanged. That is a name swap, not a behaviour change, provided SPStaticUtils.getString reads the same default store that `m` did. I should confirm that before relying on it.

A local wrapper would only add another layer over a util that already has a readable name, so I won't write one. In this file only the import and the single setPrefix call change. The other call sites change the same way, and that includes the dialogs that call getString and discard the result. A test should check that the prefix set on the list bean still equals the stored IMAGES_PREFIX value. A build should confirm that no import of `m` remains.